The method in CardPackagesActivity that builds the card data for CardDataEvent keeps its intermediate lists and map in variables named r1, r1Prepaid and r1Gift. These names say nothing about what the collections hold, so the grouping logic is hard to follow and easy to misread when someone maintains it. I would like these locals renamed so each name says what it holds: the prepaid entries, the gift entries, and the map from card type to entries. The event's contents, its ordering and the conditions for including each key must stay exactly the same.

Today the method creates two ArrayLists of StoredValueCardEntity and puts a summary entity at index 0 of each. That is endPrepaidCardPackages for the prepaid list and endGiftCardPackages for the gift list. It then appends familyCardList and valueCardList to the prepaid list, and giftCardList to the gift list, each only when it is non-null. Next it fills a HashMap keyed by CARD_TYPE_VALUE and CARD_TYPE_GIFT. The value key goes in whenever the prepaid list has entries, which is always, because of the summary entry. The gift key goes in only when giftCardList is non-null and non-empty. Finally the map is posted in a CardDataEvent together with anchorPointCertificateCode. Nothing is wrong with the behaviour. The trouble is that r1, r1Prepaid and r1Gift are opaque names, and the comments around them have to do the explaining.

I will rename r1Prepaid to prepaidEntries, r1Gift to giftEntries and r1 to cardsByType. I considered also tidying the logic the code invites questions about, such as the always-true size check on the prepaid list or the gift check testing giftCardList rather than giftEntries. I am leaving both alone on purpose. Changing either could shift which keys reach subscribers, and this task is about readability only. The comment that mentions r1Prepaid by name has to be updated to the new name so that it stays accurate.

All of these are locals, so no other code should need to change. The CardDataEvent constructor call only has its argument renamed. No test needs to change, since behaviour is identical. If there is a test around this event, it should still confirm three things: the value key is always present with the summary first, followed by family cards and then value cards; the gift key appears only when gift cards exist; and the anchor code is passed through unchanged.